In the AppUtils helpers, `formatDuration` has a misspelled local array called `lables`, and `formatTime` takes an opaque parameter named `j`. Both names make the code harder to read. I want clear, correctly spelled names, with no change in behaviour for callers.

`formatDuration` splits the time string on colons and pairs each part with a suffix from a local array of "h", "m" and "s". That array is spelled `lables`. `formatTime` takes a single-letter `j`, even though its doc comment says the value is a millisecond count. It formats that value with a GMT "HH:mm:ss" SimpleDateFormat. Neither name says what it holds, so I'll rename the array to `labels` and the parameter to `millis`.

These are purely local renames. The array is scoped to the method. Java parameter names aren't part of the signature, so callers of `formatTime(long)` don't need to change, and I'm not touching the public method names. The GMT handling and the 24-hour wrap described in the comment stay as they are, and so does the zero-check in `formatDuration`.

Existing tests, if there are any, should still pass. They could pin that 3723000 formats as "01:02:03" and that "0" gives an empty string.